On the graduation screen, opening an uploaded document (the letter of recommendation, the degree file or the marksheet) assumes the download worked. If the file never arrives, say because of a network error or a bad response, the app still goes on to build a URI for the missing file and launch the viewer. The user gets a confusing failure or a crash instead of a clear message. When the downloaded file is not there, the user should see the app's general error message and no viewer should open. This should hold for all three document types.

In each of the three download handlers (LOR, degree file, marksheet), the `doAsync` block builds an API URL from the user id and file name, then calls `fragment.downloadFile(apiUrl, File(downloadLocation))`. It then sets `binding.resource` to a SUCCESS `Resource` to clear the loading state. After that it passes `File(downloadLocation)` to `FileProvider.getUriForFile` and goes on to open the viewer. Nothing checks whether `downloadFile` actually wrote the file. When the download fails, the rest of the block runs anyway against a path with nothing at it. That probably surfaces as an exception or an intent the viewer cannot handle.

The fix I want is simple. Right after the loading state is cleared and before the URI is built, I check `File(downloadLocation).exists()`. If the file is missing, I show `R.string.general_error` through `SnackBarHelper.snackBarMessage` and leave the block with `return@doAsync`. Doing the check after the SUCCESS resource is set means the spinner still goes away on failure. Another option is to have `downloadFile` return a result or throw. That is tidier, but it changes a shared helper whose other callers I would have to look at first. An existence check is local and matches the comment saying the URI points at the same path that `downloadFile` was given. I repeat the check in all three handlers because they are copies of one another. I still need to confirm that `SnackBarHelper.snackBarMessage` is fine to call from inside this `doAsync` block.

One edge case stays open. If a failed download leaves a partial or empty file behind, `exists()` is true and the viewer still opens. I will note that rather than pretend it is covered. A test should fake `downloadFile` so that it writes nothing and check two things: the general error snackbar appears and no viewer intent is fired. The success path should still open the viewer.